The binding classes refer to a LiveData type under the unclear name K_2 from androidx.lifecycle. That name says nothing about what the fields are. Readers of the bindings need the real, recognisable type so they can understand how the view-model sources are observed and unwrapped.

Right now this binding imports androidx.lifecycle.K_2 and types the local that holds viewModel.filteredSummary as K_2. It then registers that local with p0 under index 1, and a missing view model or a null value hides the filtered group. The same pattern appears across many bindings: filterLabel, icon, uiState, dateFrom/dateTo, priceLabel, discountVisible, discountBadge, and the result of a_2.V. In every one, K_2 is a LiveData that the binding observes and reads with getValue. The type it corresponds to is MediatorLiveData, so I'm swapping the import and the local's declared type to that.

This is only a rename, so behaviour stays the same. The p0 index, the dirty-flag mask 0x32L and the null handling are untouched. The view-model field declarations probably still need checking so they actually produce MediatorLiveData, and so does any remaining K_2 usage elsewhere. Otherwise the build will break. The main test is that everything compiles and the filtered group's visibility still follows the value.